Redundant casts clutter the code that regroups common-log rows under their headers. They repeat types the compiler already knows, such as the entry set of the grouping map and the first row of a group. The casts make the code harder to read and hide the real types. They should go, with no change in behaviour.

When I group rows by header, I loop over rowsByHeader.entrySet() with an explicit cast to Set<Map.Entry<Long, List<HeaderAndEntry>>>. I then build each CommonLogHeaderItem from CollectionsKt.first(group), cast to HeaderAndEntry. group is already typed as List<HeaderAndEntry>, so first() gives back that element type and the cast adds nothing. The entry-set cast is only useless if rowsByHeader is declared with matching generic types. I probably need to check its declaration before I drop the cast, or the loop will not compile.

Only compile-time types change here. The header data still comes from the first row of each group, and the header id still comes from the map key. I am keeping the work narrow, which matches the same clean-up going on in other classes. To check it, the code should compile with no unchecked-cast warnings. A test that groups several entries under two headers should return the same header items and entry lists as before.